The sliding menu's switch listener and the saved-state creator use vague parameter names like `slidingmenu` and `i`. That makes it hard to see what each value means: a menu, an item index, an array size. The names should say what each parameter is, so the code is easier to read and maintain, with no change in behaviour.

Today `SlidingMenuSwitchListener` takes its menu as `slidingmenu` and assigns it to the `menu` field. `onItemSelected` receives `i` and compares it against 0, 1 and 2. Each branch fires `firstItemAction`, `secondItemAction` or `thirdItemAction` only when that action is non-null. The logic is fine. The names just hide intent. I'll rename the constructor parameter to `menu` and assign through `this.menu`, so the parameter shadowing the field is explicit. I'll rename `i` to `index`. The branch order, the null checks and the fall-through for any other index all stay exactly as they are.

In the saved-state creator I'm renaming `i` to `size` in `newStateArray` and `newArray`, and updating the doc comment to match. These are pure renames of parameters, so callers are unaffected. A test only needs to pin down the existing behaviour. Indices 0 to 2 each trigger their own action. A null action or an out-of-range index does nothing. `newArray` returns an all-null array of the requested length.